On the home services screen, the promotion task list shows duplicate entries every time the view is recreated. This happens, for example, after navigating away and coming back. Each successful load should show the fresh set of services exactly once, not pile copies on top of earlier results.

Every time the fragment builds its view, onCreateView calls requestData(). On success, the callback shows the first banner image and then appends data.serviceList to promotionTaskList before calling taskAdapter.notifyDataSetChanged(). The existing comment even says results are appended without clearing. promotionTaskList is probably a field that outlives the view, since a fragment instance can be kept while its view is destroyed and rebuilt. Each recreation therefore adds another copy of the same services.

The simplest fix is to clear promotionTaskList right before addAll in the success path. A successful response then replaces the list's contents and the adapter stays bound to the same list object. I clear only on success, so a failed request leaves whatever was already shown. I also update the comment to describe the new behavior. One thing still needs a look: whether other code touches promotionTaskList. A test should recreate the view twice with the same response and check that the adapter count equals serviceList's size.